When the app goes to the background, the base activities show a "已切换至后台运行！" toast from a background thread. That thread never ends. It stays alive after the toast, waiting for messages, so each trip to the background leaves another idle thread behind. Separately, an activity that closes before it has finished setting up can crash while being destroyed. The notice should still appear, the background check should finish and go away, and early teardown should not crash.

In onStop, BaseActivity starts a thread that checks whether the app is in front, whether the launcher is on top and whether the keyguard is locked. If none of these hold, it calls Looper.prepare(), then ToastUtil.show, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. BaseDataBindingActivity does the same. ToastUtil probably posts the toast to the main thread already, which would make the looper unnecessary; I should confirm that in ToastUtil before relying on it. If it does, the fix is to drop prepare and loop and let the thread end once the checks are done. That is simpler than keeping the looper and quitting it after the toast, or moving the toast onto a Handler myself. I also remove the Looper import, which nothing else uses now.

The second problem is in onDestroy, which always calls unregisterReceiver(networkReceiver). If inflation fails, the activity is finished before the receiver is registered, and unregistering throws. I add a boolean that is set right after registerReceiver and only unregister when it is true. Both base classes get this change. The test should move an activity through setup, pause and stop, then wait for the toast text. It should also wait until no live thread has a stack frame from the onStop lambda, which proves the checking thread ends.